The upload pipelines in MediaUploader (video upload, image upload and the signed video publish) are written against reactive types and operators with unclear names like i_2, j_2, b_2 and one-letter calls such as .a, .b and .c. Nobody can tell from reading them which step maps, flat-maps, subscribes or handles errors, so they are hard to review or change safely. These chains should read in the standard RxJava 2 vocabulary, matching the presenters being converted alongside. Upload behaviour, dialogs and messages must stay exactly as they are.

Today each upload in this class builds a chain that starts from i_2.a(...) or from an API call and then calls .a, .b and .c over and over. The imports are io.reactivex.i_2, io.reactivex.j_2 and io.reactivex.a.b_2. The trouble is that one letter means different operators depending on its argument. In uploadVideo, .c with a Function is a map, but .c with a ResultConsumer of b_2 is the subscribe hook. .b with a Function that returns j_2 is a flat map, .b with a ResultConsumer of String is the on-next side effect, and in the signed publish .b with Schedulers.io() is subscribeOn. .a covers compose with RxSchedulers.io(), the error side effect and the final subscribe with NoOpSubscriber. Reading the code means working out each call from its argument type.

That gives me the method for the rename. I go by the argument and what the step has to do, never by the letter. A Function from one value to another becomes map. A Function returning j_2 becomes flatMap with ObservableSource as the return type. A transformer from RxSchedulers becomes compose. A Scheduler becomes subscribeOn. A ResultConsumer of the item becomes doOnNext, of Throwable doOnError, and of the disposable doOnSubscribe with Disposable as the parameter type. The final NoOpSubscriber call becomes subscribe, and i_2.a(x) becomes Observable.just(x). One case needs care. In the presenter converted alongside, .a with a Function returning j_2 becomes concatMap, while here .b becomes flatMap. The two letters are separate operators, and I keep that split instead of folding them into one.

I could also reorder or tidy the chains while I am here. One example is the signed publish, which calls compose(RxSchedulers.io()) and then subscribeOn(Schedulers.io()) further down. I am not doing that. The job is a pure rename, so every operator stays in its current position and the thread hops stay as they are. For the same reason I leave c.ab and c.v.a untouched. They are unclear too, but they are not reactive types, and renaming them means touching every multipart call site.

Most edge cases come from keeping behaviour fixed. Each chain that uses flatMap starts from a single just value, so flatMap cannot interleave anything, and choosing it over concatMap changes nothing at runtime. The doOnSubscribe callbacks still set "正在处理...", make the dialog non-cancelable and show it before any work starts. The doOnNext callbacks still dismiss the dialog, and the video error path still shows "视频上传失败". The LinkedHashMap ordering of parts is untouched. Because ResultConsumer and NoOpSubscriber keep their own next and subscriber shapes, I probably need to check that they implement the standard Consumer and Observer interfaces, so the named overloads resolve to the same calls as before.

Other code has to move with this class. The presenters for thread publishing, weibo publishing and feedback use the same chains and are being converted in step. ApiClient's uploadFiles and request methods probably need to declare Observable return types, so that returning them where an ObservableSource is expected type-checks. RxSchedulers' io, ioToMain and applySchedulers need to return standard transformers for compose to accept them. Both still need a look, along with any other class that imports the old names.

For tests, the first check is that everything compiles with no trace of i_2, j_2 or b_2 left. Beyond that, I want a test of uploadVideo with a stubbed API that checks three things. The dialog is shown on subscribe, the request map holds the video file part and video_time_length, and the dialog is dismissed on success. With a failing API, the test checks that "视频上传失败" appears. A similar test on the image path should confirm that compression and watermarking still run before the upload request is built.